The enroll card's view holder, like the other dashboard card holders, looks up its child views through a `R.ViewIds` class rather than the `R.id` class that Android generates for layout ids. As long as these lookups point at an unusual resource class, the holders probably do not compile against the layouts, and the PFM, non-PFM, no-expenses, month picker, charts and text views of the enroll card cannot be bound. Every view reference should resolve through the standard id class, with the same ids and the same view types as today.

Right now the `EnrollViewHolder` constructor fills fourteen fields from `itemView.findViewById`. It casts each result to the expected type: `RelativeLayout` for content, progress and month picker, `LinearLayout` for the three user-state layouts, `ViewPager` for the charts, and `TextView` for the rest. Every id is read as `R.ViewIds.<name>`. It is unclear where `ViewIds` is meant to come from. The build tools normally put layout ids in `R.id`. I expect these references either fail to compile or at least do not match what the layouts declare, so I will switch the holder over to `R.id`.

The fix is only the qualifier. The id names stay the same: `llContent`, `rlProgressBar`, `tvEnroll`, `llContentPfmUser`, `llContentNotPfmUser`, `llContentPfmUserNoExpenses`, `rlMonthPicker`, `tvMonth`, `tvDetails`, `tvDetails2`, `vpCharts`, `tvExpenses`, `headerTitle` and `tvIncome`. The casts also stay the same. I could keep `R.ViewIds` and make it an alias for `R.id`, but that hides the real generated class and keeps a nonstandard name alive. Using `R.id` directly is the usual convention. I am leaving the comment about the three user-state layouts alone, because the binding logic it describes does not change.

The same pattern runs through the sibling holders. `PortfolioViewHolder`, `NewsViewHolder` and `GaugeViewHolder` need the same rewrite. `ExpensesDetailsActivity` also imports `R.ViewIds` and uses `ViewIds.*` in `findViewById` calls and in `switch` case labels. That activity needs its import dropped and its cases moved to `R.id.*`. Case labels have to be constant expressions, so I will check that the `R.id` fields in this module are final. If they are not, the switch will not compile and would need to become an if-chain. Other files probably use `ViewIds` too. A project-wide search should find every remaining reference before `ViewIds` is gone.

For testing, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test can inflate the enroll card layout, build an `EnrollViewHolder` from it, and assert that every field is non-null and has its expected type. That pins the id-to-layout mapping and catches any id whose name does not match the XML.